In the auto-start guide, the "Done" button opens a brand-specific settings screen even when the caller has supplied its own settings intent. That intent is ignored whenever a brand screen launches. The caller's intent should be tried first, with the brand screens kept only as a fallback.

Right now the btnDone click handler calls launchBrandSettings() first. It falls back to startActivity(settingsIntent!!) only when that returns false. So a caller that passes a precise settingsIntent still gets sent to the generic brand screen on any device where one exists. The fallback call is also not guarded, so a settingsIntent that fails to resolve would throw out of the click handler.

I want to flip the order. I'll try settingsIntent first inside a try/catch that yields true only if startActivity succeeds, and short-circuit when it is null. If that fails, launchBrandSettings() runs next, and settingsVisited is set whenever either one launches. settingsIntent is a mutable property, so the null check doesn't smart-cast and I still need !!. A test should check three cases: a valid intent wins over the brand screen; a null or unresolvable intent falls through to the brand screen; and settingsVisited stays false when neither starts.